The candidate-editing methods on the board have misleading names. The single-digit one is called "toggle" although callers rely on it to remove a digit, and the mask-taking one is called "remove". The names should say what each does, so the pruning code in the Kakuro sum logic reads correctly.

KakuroSum prunes candidates in three places. The first two pass a position and a bit mask to removeCandidate: a per-cell mask from digits, and union ^ 511, which the comment describes as the digits outside the union. The third passes a single digit and a position to toggleCandidate, and it reads as removing that digit from every other cell of the run. All three switch on the same result codes, where -1 means a contradiction and 1 means the board changed. The names hide this. "Toggle" suggests flipping, and "remove" on the mask call suggests the wrong granularity. I am renaming them in SudokuBoard to restrictCandidates for the mask form and removeCandidate for the digit form. This is part of the same naming cleanup as latch, multipleSolutions and findClueBlock. Behaviour should not change.

The trap is that the name removeCandidate survives with a different meaning and argument order, (digit, pos) instead of (pos, mask). Both arguments are ints, so a call site that is missed still compiles and silently does the wrong thing. Every caller in the project needs a look, including the solver and the generator, and each has to move in the same step. A test should confirm that sum pruning still returns -1 on a contradiction and 1 on a change, with the same candidates left afterwards.